Fingerprint authentication misbehaves in two ways. If the crypto object cannot be prepared, the failure vanishes silently, and a later call to start authentication crashes instead of reporting anything. Also, a help hint from the sensor (for example, "finger moved too fast") makes the class think authentication has ended, though it is still running. Setup failures should reach the caller as a failed start, and help hints should not end the session.

Right now initCryptoObject wraps construction of CryptoObjectCreator in a try with an empty catch. When construction throws, mCryptoObjectCreator stays null and nobody is told. The no-argument startAuthenticate then calls mCryptoObjectCreator.getCryptoObject() directly, which throws a NullPointerException. I'll report the caught Throwable through notifyStartAuthenticateResult(false, ...) with Log.getStackTraceString(e), so listeners get a failed start plus the trace. I'll also guard startAuthenticate so a null creator passes a null crypto object instead of crashing. I still need to check that the overload taking a crypto object copes with null, probably by authenticating without crypto. The comment describing the swallowing needs updating to match.

The second problem is in onAuthenticationHelp, which sets mState to NONE. A help callback is advisory, and the system is still listening afterwards, so the state should stay AUTHENTICATING. Resetting it makes isAuthenticating-style checks and cancel logic think nothing is running. I'll set AUTHENTICATING there and fix the class comment to say help hints are the exception. Tests should cover three cases: a creator that throws produces one failed-start notification, startAuthenticate without a creator does not throw, and the state after a help callback is still authenticating.